The ticket divider drawable should show a dotted vertical line between the two corner notches. Today it doesn't: the divider path keeps growing with every redraw, and the line is not drawn as dots. The divider should look the same however often the view is redrawn.

Right now draw() fills the bounds with fillColor and then paints the corner circles. After that it sets a stroke width of 1 and appends a moveTo/lineTo from the top-right to the bottom-right of the bounds onto dividerPath. Nothing ever resets that path, so each draw adds another copy of the segment. This also keeps stale segments from earlier bounds. The paint is also left in whatever style the previous pass set. So once I switch the divider to a stroke, the next draw would fill the background rectangle in stroke mode with the dash effect still on.

My fix is to reset dividerPath before rebuilding it. I also put the paint back to FILL with no path effect at the start of draw(). For the divider I switch to STROKE with a ROUND cap and a dash effect, so that zero-length dashes come out as dots. That means a dashEffect field has to exist, probably built in the constructor. Using one shared paint and resetting its state each pass avoids a second Paint object. A test should draw twice and check that the path holds only one segment and the background is still filled.